The device and component lookups (getDeviceByClass on vehicles and hubs, ComponentUtils.findComponent by class, and context.get) now return the type of the class they are asked for. Callers across the preflight test factories and tests still wrap every result in an explicit cast to that same type. The casts are noise, hide the few casts that actually convert between types, and tend to draw redundant-cast warnings. Drop them so the code reads cleanly and relies on the typed lookups. The set and order of subtests, and all null handling, must stay exactly as they are.

In this factory, the GeoScan401G, GeoScan501M and GeoScanStudy branch looks up the DeviceHub from the vehicle. Through the hub it finds the CBoard, the SensorControlModule and the PhotoCamera, and through ComponentUtils.findComponent it finds the BatteryComponent, CargoHolder and AlarmSystem. Every one of these results is cast to the exact class that was passed as the lookup key. Since the lookups are typed by their class argument, those casts add nothing. The rest of the project is getting the same cleanup: the other test factory, the stabilization, GPS, parachute and photo-storage tests, and the tests that read UavControl or FlightSession from the context.

I am not rewriting the lookups or adding helpers, because the typed signatures already do what the casts did by hand. I only delete the same-type casts and keep every expression's structure. Two casts stay on purpose because they are not same-type casts. First, videoCamera is found with ControllableVideoCameraComponent.class but stored as a VideoCamera, so that cast converts between different types and must remain. Second, the name-based lookups ("DetectionUnit", "SatHeater") return a plain Component. The instanceof BasicComponent check and the cast that follows are still needed there. Removing either cast would change meaning or stop the code from compiling.

Type inference needs a look in a few places. The SensorControlModule is assigned inside the if condition after hubConnected; the target is a declared local, so the generic return type binds to it. The cboard ternary pairs a typed lookup with null, which infers to CBoard. The PhotoCamera lookup goes straight into the TurnOnPhotoCameraTest constructor, so that parameter probably needs to accept PhotoCamera, and I should confirm it does. Without the cast, an overload or a wider parameter type could pick a different constructor. The control flow stays the same. battery is null when the hub is not connected, cboard is null when there is no hub, BatteryTest is always added, and VehicleOperatingStateTest stays last.

I also need to check that nothing else still depends on the old Object-like return type. Subclasses or overrides of getDeviceByClass would now fail to compile or need a different form, while callers that pass a supertype key and then cast down still compile. The compiler will show these. I should also look at the other test classes that are not in this batch for leftover same-type casts, so the cleanup is complete.

A test here should fix the behaviour, not the syntax. For each of the three models, with and without a hub, with and without GetComponentListCommand support, and with and without each optional component, the factory should produce the same ordered list of subtests as before. BatteryTest should receive a null battery when the hub is not connected and a null cboard when there is no hub. A clean build with no unchecked or redundant-cast warnings in these files confirms the rest.